The episode detail screen's action buttons have fallen out of step with the episode view model. The "go to show" button reads a show property that no longer matches, and the watchlist toggle gets back an untyped entity. Both buttons need to work again, so the screen builds and navigates.

EpisodeActionClickListener has two branches. For GO_TO_SHOW it reads fragment.viewModel.showEntityLiveData and does nothing until that value is non-null. Otherwise it takes getCurrentEntity() and toggles the watchlist based on userAction.watchlist_at. The fragment already observes viewModel.showLiveData, so showEntityLiveData is the wrong name and I should read showLiveData.value instead. The fragment's observers of selectedEntityLiveData and entityLiveData are being changed to cast to EpisodeEntity, which suggests the view model now exposes a base entity type. That means getCurrentEntity() probably no longer returns EpisodeEntity, and userAction plus addToWatchlist need the concrete type.

I'll cast to a nullable EpisodeEntity (as EpisodeEntity?) so the existing null check still covers the case where nothing has loaded. EpisodeClickListener needs the same cast. The fragment's viewModel has to stop being private so these listeners can reach it. A test should check that GO_TO_SHOW does nothing while showLiveData is null, and that the watchlist toggle adds when watchlist_at is null and removes otherwise.